The container screens use misleading names for their local variables. In the dye press GUI, the panel's top-left corner is stored as `centreX`/`centreY`, even though a comment has to explain that these are not the centre. The progress and power values are held in single letters (`l`, `k`). The ice maker and trash can screens have the same kind of naming (`centreX`, `i`, `j`), and the trash can has a misspelled public method, `getToltalItemsToDelete`. I'd like these names to say what the values are, so the hover and draw coordinates can be read and checked without working them out again. Rendering and hover behaviour must not change.

In the dye press screen, `func_191948_b` and the background draw method both compute the same pair of values: half the difference between the screen size and the panel size, for width and for height. That pair is the panel's top-left corner, and every hover box and blit is an offset from it. The side strip sits at -33, the power bar hover area spans -27 to -2 horizontally and +8 to +78 vertically, and the arrow is drawn at +68, +29. The variables are called `centreX` and `centreY`. The comment above them has to say "these are the panel's top-left corner, not its centre", which shows the names are wrong. Anyone reading an offset like `centreX -27` would think it is measured from the middle of the panel and would misjudge where the hit box lies.

The fix is a rename. Calling the pair `guiLeft` and `guiTop` matches what the values are and the usual names for this idea in container GUIs. Once the names are right, the comment no longer needs its "not its centre" caveat, so I'll trim it but keep the worked example, (427 - 176) / 2 = 125. I'm keeping locals rather than reading inherited fields, because the fields are also accessed through unclear member names here, and a local keeps the change a pure rename with no chance of reading a value that hasn't been set yet.

The single-letter values get the same treatment. `l` is the arrow width from `getProgressScaled(24)`, so it becomes `progress`. `k` is the bar height from `getPowerScaled(69)`, so it becomes `power`. The comment with the example also mentions `k`. Its worked numbers (5000*69/10000 = 34, 35 rows drawn starting 8+35 px below the top) must read `power` now, or it would point at a name that no longer exists. The arithmetic does not change: the bar still starts at guiTop + 8 + 69 - power, reads from texture row 69 - power, and has height power + 1. It is still skipped when `getFuelTime()` is zero. The arrow's comment says its width runs from 0 to 24, and that still holds.

The ice maker screen has the same draw code pasted in, with the same `centreX`/`centreY`/`l`/`k` names. I'll rename it identically so the two screens stay easy to compare. The trash can uses `i` and `j` for the same corner in both its init method and its background draw, so those become `guiLeft`/`guiTop` too. Its `getToltalItemsToDelete` is misspelled, so I'll rename it to `getTotalItemsToDelete` and update its three call sites: init, the per-frame draw, and the enable-state refresh. That method is public, so I need to search the project for any other callers before renaming it. Any I miss would fail to compile, not fail quietly. There are probably other GUI classes with the same `centreX` pattern worth checking in the same pass.

There are no real edge cases, because no expression changes value. The one risk is an accidental edit to an offset or to a comparison while retyping a condition. Each hover test has to keep its inclusive `>=`/`<=` bounds and exact numbers, for example -22 to -6 and +84 to +101 for the power-item box. The dye slot check must still require `func_190926_b()` on `DYE_SLOT`. The power-item box must still set `drawDefaultTooltip` to false.

Testing should confirm nothing visible changed. At a fixed screen size, for example a width of 427 where guiLeft works out to 125, I'd check that each hover region triggers at the same pixel edges as before. The power bar should be the same height at a given fuel level and draw nothing at zero fuel, and the arrow should grow from 0 to 24 px. For the trash can, the delete button should enable and disable with the item count as it does now.